Some local variables across the patch-restoring and reporting code have misleading names, such as "sillyFileAddition" in the restore loop. The wanted outcome is a naming cleanup with no change in behaviour, so that each name says what the value actually holds and the code reads clearly.

In the restore loop, for each name in collected, I look up the matching FileAddition, take it with orElse(null), and keep it in a local called sillyFileAddition. When it is non-null, I log the revert, write a ZipEntry under its name, copy the backup file into zout, close the entry and remove the backup. The name "silly" tells the reader nothing and suggests a hack where there is none. I'm renaming it to fileAddition in the same spirit as the sibling cleanups: directories becomes fileOperations, warFilePath becomes portalImplJarPath, duplicators becomes overriddenPatches, and errorString becomes value.

I'm keeping the Optional-to-null pattern rather than rewriting it with ifPresent. Swapping the control flow around zout and the checked IOExceptions from Files.copy would be a real change, and this pass is meant to be pure renaming. The null check, the entry name, the log text and the backup path must all stay as they are. Since nothing observable changes, the existing restore tests should pass untouched. The check that matters is that the reverted entries keep their names and content and that their backups are removed.